FriendlyTest only waits for the half-time and full-time menus. When a goal causes a restart, the match sits until the pass key is pressed, so the menu may never come and the test fails. PauseTest handles this with an inline loop. Both tests should play through restarts the same way, using one shared helper.

PauseTest gets through half time and full time with its own loop. For each of menus 22 and 21, it polls Phone.waitFor for 500 ms at a time and asserts that the tries stay under 60. Whenever screenState is 5 and gameState is not 12, it holds FIRE for 100 ms, because that state is a restart waiting for the pass key. FriendlyTest instead calls Phone.waitForMenu(22) and waitForMenu(21). Those calls never press anything, so with the fast clock a goal can leave the match stalled at a restart and the menu never appears. FriendlyTest asserts a one-goal total, so that restart actually happens.

I'll move the loop into Phone as playUntilMenu(record). It keeps the same 500 ms polling and the same FIRE hold. It returns false once tries reaches 60, so callers still wrap it in assertTrue and the bound stays the same. PauseTest then collapses to one call, and FriendlyTest uses the helper for both menus. FriendlyTest keeps plain waitForMenu(0) afterwards, since no play is involved there. PauseTest still pins down the score after each menu, and FriendlyTest after menu 21.